Songs saved for offline listening cannot be played back reliably. They encrypt fine when downloaded, but decrypting them later yields garbage or fails. The decryption has to use the same IV the encryption used, so that a downloaded song comes back intact. Without that, the offline library is unusable.

When encrypting, the code takes the IV from `cipher.getIV()` and stores it with `updateSecretKeyIV` as `new String(iv, StandardCharsets.UTF_16)`. Arbitrary random bytes do not reliably survive being read as UTF-16 text, so this probably loses or changes bytes. Decryption ignores the stored value anyway. It calls `cipher.init(Cipher.DECRYPT_MODE, secretKey, generateIV())`, which presumably gives a different IV from the one used for encryption. The output is then corrupted, at least in the first block.

I'll store the IV as Base64, the same way the secret key is already stored. At decrypt time I'll read it back by rcode and build an `IvParameterSpec` from the Base64-decoded bytes. That needs a reader in `OfflineDownloadStatus` that pulls `secretKeyIV` from `Offline_new` for the rcode and the current user.

Songs already saved with the old UTF-16 IV probably still can't be decrypted and may need downloading again. If no row matches, the lookup probably throws, so I still need to check how callers handle that.

A test should download a song, check that the encrypted file exists, decrypt it, and assert the bytes match the original.